In BlockAdapter's view holder, the field for the unblock button has the cryptic name `bub`. This makes the click-handling code hard to read and maintain. The field should have a name that plainly says what it is, with behaviour unchanged.

The holder's three fields are `bname`, `bciv` and `bub`. `bub` is the ImageView bound to R.id.unblockbutton. In onBindViewHolder, a null check on `bub` guards attaching the click listener that performs the unblock. The abbreviation is unclear. Someone reading the listener cannot tell what control it belongs to without going back to the findViewById call. I am renaming it to `unblock`, which matches the resource id and the action. I am leaving the other fields alone to keep this change small and purely a rename.

This is a pure rename. The declaration, the assignment in the MyViewHolder constructor, the null check and the setOnClickListener call all move to the new name. The listener body, the layout id and the null guard stay the same. The field is public, so I still need to check whether any other class reads `holder.bub`. If nothing does, the change is done. No new test is needed beyond confirming the project compiles and the unblock button still responds to taps.